Two chat-app behaviours need regression coverage. First, in the location picker reached from a chat's "+" → "位置", tapping send before a location fix exists should not silently fail. It should show "正在定位,请稍候". Once coarse location permission is granted, sending should deliver the place to the other person. Second, the 系统消息 screen opened from the in-app message centre should simply go back to that screen on back press, without launching the home screen. Both jobs (61 and 62) need tests so they don't regress.

The chat jobs test class already walks through flows by signing in, spinning up an OtherUserSession for the peer, and opening ChatActivity from a rong:// conversation URI. Jobs 61 and 62 have no coverage yet. For the location picker, the behaviour I want to lock down is the ordering. AMAPLocationActivity asks for permission with request code 102 when it opens. A send tap from the first options-menu item, before any fix, must produce the toast "正在定位,请稍候" rather than sending an empty or stale place. After the permission is granted and the main looper is idled so the fix can arrive, the same tap must deliver exactly one message to the friend.

I drive the permission through the shadow application's grantPermissions plus a direct onRequestPermissionsResult call. I don't rely on a real dialog. Whether the location provider actually produces a fix under Robolectric after idling probably depends on how the picker obtains its location, and that still needs a look. If it doesn't, the waitUntil on friend.received(...).size() == 1 will time out and show me the gap. Checking for exactly one message also pins down that the earlier, premature tap sent nothing.

For job 62, I open MyMessage, click R.id.system_message, and follow to SystemMessage. The test asserts that onBackPressed finishes the screen and that no next activity is started. That rules out the old pattern of bouncing to the home activity on back. This path assumes the in-app entry. A SystemMessage launched from a notification might legitimately still route home, and I'm not testing that case here. No production code changes are assumed in this file.